The photo-pick result handler in the after-sale return goods screen compares the result code against the bare literal -1, with a comment explaining that it means success. It should read as an obvious success check so readers need no comment to decode it.

Right now onActivityResult in AfterSaleReGoodsActivity checks requestCode against REQUEST_LOCAL_PHOTO and resultCode against the magic number -1, and it leans on a comment saying -1 equals RESULT_OK. The behaviour is correct, but the literal hides intent. It also invites someone to "fix" it into a different number. The class extends GlobalActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used directly without an import.

I'll swap the literal for RESULT_OK. I'll keep the remaining comment about an empty pick preserving the current list, because it still explains the non-obvious photos null/empty guard. I won't introduce a local constant, since the framework one already exists and carries the same value. Behaviour doesn't change: the same value is compared, and cancelled picks are still ignored. No other file needs touching. A test would simply confirm that RESULT_OK with a non-empty PHOTOS list replaces imagePaths, while a cancel leaves it untouched.